Activities that handle server replies compare the reply code against bare numbers: 999 for success and, in places, 2011 for a publish restriction. The meaning is unclear to readers and easy to mistype. These codes should be named in one shared place so every screen checks them the same way.

Right now MineListenActivity checks `jsonObject.optInt("code") == 999` in two callbacks. One reloads the listen list rows and the other calls `mineListen()` after an addition. The same literal appears in BbsDetailActivity, AlbumEditActivity, AlbumDetailActivity and ClassicEditActivity, and ClassicEditActivity also tests 2011. Nothing names what 999 means, so each site repeats a magic number. Comments such as "999 is treated as success" exist partly to explain it.

I'm pointing every comparison at named constants in `com.galnodor.common.Constants`, `SUCCESS` and `NO_RIGHT`, and importing that class in each activity. I'm not putting a helper on BaseActivity, because the checks sit inside `check(jsonObject)` blocks with different else branches. Behaviour must not change, so the constants have to hold exactly 999 and 2011. Comments that cite "999" get reworded to say SUCCESS. Other files probably still hold the literal and need a search. A simple test asserting the constant values guards against drift.